When the camera was refused once before, the car-photo screen shows the rationale dialog. Agreeing to it does not ask for the camera again, so the user is stuck with no camera and cannot photograph the car. Agreeing should re-request the camera permission.

In ShootCarActivity, if the camera permission is not granted and shouldShowRequestPermissionRationale is true, I show TakePhotoActivity.PermissionRationaleDialog with R.string.camera_permission_confirmation, REQUEST_CAMERA_PERMISSION and R.string.camera_permission_not_granted. The permissions array passed to it is empty. The dialog probably hands that array to requestPermissions when the positive button is tapped, so it requests nothing and cameraView.start() is never reached. The branch that asks directly already passes Manifest.permission.CAMERA. The fix is to pass the same array to the dialog. I don't want to rewrite the dialog or skip the rationale. The dialog already takes the permissions as a parameter, so filling it in is the whole fix.

Other places that use this dialog may have the same empty array and still need a look. For the test, I set the rationale flag for CAMERA in Robolectric, build ShootCarActivity, and click the dialog's positive button. Then I assert that the last requested permissions are exactly CAMERA.